The test class Javadocs lean on opaque labels such as J5–J7, J27–J29, S10, S19 and "mine J33". These codes mean nothing to a reader without some outside tracking list. The comments should instead say plainly what each test class and test covers, so they stay readable and don't go stale.

Right now the class comment on MainJobsTest lists home, source hall, messages, points, update and chat. It then adds a run of codes: J5–J7, J17–J19, J27–J29, "darts J18" and "mends S10, S19". The comment on theChatTabsNetworkBannerOpensTheTipsWhichCloseFromTheToolbar also says "mine J33". Those codes point at a numbering that lives outside the code. A reader can't resolve them, and they go wrong quietly as tests move between classes. The plain description already carries the meaning, so I'm dropping the codes and keeping the prose as it is.

FleetJobsTest has the same problem ("J20–J26, J32" and "S11, S13, S14"). Stripping the codes there would leave only "My fleets", which is too thin. So I'm spelling out its scope instead: creating, listing, renaming and deleting fleets, and adding and removing drivers. Other test classes extending MainJobsBase probably carry similar codes and need a look. This touches only comments, so no test behaviour changes and nothing new needs pinning down.